The scenario detail screen's description (LP) tab trusts whatever link URL comes with a scenario setting. When that value is non-empty but is not a well-formed URL, the landing-page path tries to use it anyway, instead of falling back to the normal handling for settings without a link. Separately, every notification-mode change starts its own save thread. With rapid toggling, several saves can run at once and finish in any order. The goal is for malformed links to be ignored and for notification saves to be applied strictly in the order the user made them.

In the pager adapter's item builder, the description branch runs whenever `setting.linkUrl` is non-empty. It then works with that string to build a final URL for the browser fragment. A value like a bare word or a path without a scheme passes the emptiness check but is not a usable URL. Probably it either breaks later or loads a broken page. I'll make that branch also require that `new URL(linkUrl)` parses, using a small private helper that catches `MalformedURLException` and returns false. A failed parse then falls through to the existing fallback arguments path. I'm checking with `java.net.URL` rather than a regex because `URL` is already imported here, and it rejects strings with no known protocol, which is the case I care about. A string that parses but is odd will still go through. That's acceptable.

In `NotificationSettingFragment`, each radio change creates `new Thread(new NotificationSaver(...))`. Two quick toggles can race, and the older mode may be saved last. A single static single-thread executor runs the saves in order and reuses one worker. Making it static keeps it across fragment recreation, so saves don't get dropped or reordered when the view is rebuilt. I won't shut it down, because its lifetime is the process.

Tests should cover these cases. A non-empty but malformed `linkUrl` should produce the fallback fragment. A valid http URL should still take the LP branch. Two back-to-back mode changes should be saved with the last choice winning.